On the transfer report detail screen, the card payments list stops at the first page. When more settled bill entries exist, a "load more" row appears at the bottom, but it never requests the next page, so merchants cannot see the rest of the card payments in a deposit. Showing that row should fetch the next page of card payments, so the full list of a transfer can be read by scrolling.

The detail layout runner's recycler defines a LoadMore extra item. It inflates the load-more layout and sets its layout params, but nothing else runs when the row is bound. The screen content already carries an onLoadMore callback, and the snapshot tracks hasMoreBillEntries. So the row is displayed, but the request for the next page never starts. The simplest fix that matches the recycler DSL is to add a bind block to that extra item and call screen.onLoadMore() there. The row becomes visible when the end of the list comes into view, so this works as infinite scroll without adding a tap target or a scroll listener. The catch is that bind can run again when the row is rebound. The loader probably needs to ignore or dedupe a repeat request while one is still in flight, and I should check that before relying on it.

For the test, I build a snapshot from the loader and copy it with one empty SettledBillEntriesResponse and hasMoreBillEntries set to true. I pass a content whose load-more lambda flips a flag. Then I build the view through the runner's Binding with a real money formatter and RecyclerFactory, attach it to a Robolectric activity so the recycler lays out and binds rows, show the screen, and assert the flag was set. That pins down that a visible load-more row actually asks for more card payments.